The list adapters look up their row views through R.ViewIds instead of the standard R.id class. The goal is for FindAdapter's convert and the other adapters to use the normal generated view IDs, so that item rows bind their image, header, video icon, title and like count correctly.

Right now FindAdapter.convert fetches ivImg, ivHeader, ivVideo, tvTitle and tvZanCount with holder.getView(R.ViewIds.image), R.ViewIds.header and so on. Android's resource compiler puts view IDs under R.id. R.ViewIds is an unclear, nonstandard name, and it probably doesn't resolve, or doesn't match the IDs declared in the item layouts. I'd rather swap each reference to R.id with the same field name than add an alias class. An alias would be one more thing to keep in sync with the layouts, and R.id is what BaseViewHolder's getView and setText expect anyway.

The same swap is needed everywhere ViewIds shows up: GPCAdapter, HomeImageAdapter, the lottery video record adapters, both MaHuYuLe adapters, GoChaDaTinRightAdapter including its addOnClickListener calls, DetailsRedEnvelopeAdapter and MasterColumnAdapter. Other files probably also need it. One edge case is that each layout has to actually declare the matching id (image, header, ivVideo, title, tv_zan), and I still need to check that. For tests, a compile check plus binding one item and asserting the title and thumb-up count text covers it.